Several race tests each repeat the same setup: start the game, pick a course through TrackConstants.hitCount, start the race, run the first frame and grab the player, then save and restore the course setting. This is noisy and drifts between files. I want one shared way to put a test on a given course with the cars on the grid.

RankTest and CameraControllerTest each call Game.start, save TrackConstants.hitCount, set it to 0, call RaceState.startRace, run one RaceState.updateState(0, 0) so the cars are placed, take RaceSession.instance, and restore hitCount in an @After. RaceTrackTest does a near copy. It saves both hitCount and itemCount before each test and restores them afterward. Its startRace sets hitCount to course - 1 and itemCount to 0, then loops updateState until phase 2, without running a separate first frame. The course is a 1-based number turned into a 0-based index, and RaceTrackTest does that by hand. I will put the whole sequence in one static helper on the Game test helper class. It takes the 1-based course, runs the first frame and returns the session.

Every test that starts a race now sets the course itself, so the save and restore hooks are probably unneeded, and I drop them. RaceTrackTest still sets itemCount to 0 explicitly. Whether any other test depends on itemCount keeping its old value still needs a look. RaceTrackTest's loop until phase 2 stays as it is. If the first frame already reached phase 2, the loop would simply not run. The existing tests on course 1 and the other courses should still pass, with the player and rivals on the grid.